The subscribe command and the subscribe dialog raise their warning message boxes by passing a bare 2 as the dialog type. Nobody can tell from the call what kind of box appears. The calls should say plainly that these are warnings, with no change in what the user sees.

Today SubscribeCommand calls MessageBox.post with the literal 2 when nothing is selected. It also builds a modal MessageBox with 2 when the selected components are not all of the same type. SubscribeDialog does the same for a wrong expire date and a wrong item revision option. The number says nothing about intent, and if the library's numbering ever differs, these calls quietly show the wrong kind of box.

MessageBox.WARNING already exists as the named type. I'll swap it in at all four sites in both files. A local constant would just duplicate the library's own name. This only holds if WARNING actually equals 2, so I still need to check its value. Otherwise the icon and style change. The calls keep the same argument order, and the setModal and setVisible handling stays the same. There's no real logic to test. A manual check that each warning still looks the same as before is enough.